Mono audio does not play correctly: the decoded mono samples go through a mono conversion when the output needs stereo. Also, once a track finishes, the whole player is torn down, so it cannot be replayed. Completion should only drop the wake lock and leave the player usable.

In DecodeRunnable, when player.mono is set, the decoded chunk goes through player.convertToMono and count follows the new length. For a mono source that is probably the wrong direction, since output presumably expects interleaved stereo frames. AudioPlayer already has toStereo, which duplicates each 2-byte sample so [a0,a1,b0,b1] becomes [a0,a1,a0,a1,b0,b1,b0,b1]. I switch to it and make it package-private. Its result is twice as long, so keeping count equal to the array length still holds. The input must have an even length, and a 16-bit chunk should always meet that.

On completion, PlaybackEndRunnable runs the listener and then calls releasePlayer(false), which frees the player after a normal end. I replace that with updateWakeLock(false), made package-private, and update both comments. Tests should check that mono output is doubled and count matches it. They should also check that after playback completes, the listener fires before the wake lock is released and the player can still play again.